The binding classes expose their static factories as inflateLayout and inflateLayoutWithComponent. Other data binding code and callers expect the standard inflate name. Both the default-component factory and the deprecated explicit-component factory should be reachable as inflate overloads, so callers written against the usual convention compile.

Right now SearchKeywordBinding has two static factories. inflateLayout(inflater, root, attachToRoot) forwards to inflateLayoutWithComponent, passing DataBindingUtil.getDefaultComponent(). The deprecated inflateLayoutWithComponent casts the result of ViewDataBinding.inflateInternal on R.layout.row_search_keyword_simple. The names are the problem. Code that uses these classes in the conventional way calls inflate, and inflateLayout doesn't match that. The fix is to rename both methods to inflate. They stay apart as overloads because the parameter lists differ, one with three arguments and one with four. The three-argument overload keeps forwarding to the four-argument one. Bodies, annotations and the @Deprecated marker stay as they are, and the javadoc that names the other method gets the new name.

The same rename has to land in every generated-style binding class: SearchSectionBinding, McsModelBinding, GroupGradeBinding, and the rest. CustomInappSlideBinding has a one- and two-argument shape instead. Existing callers of inflateLayout or inflateLayoutWithComponent probably need updating too. One thing to check is overload resolution when component is null. A literal null matches only the four-argument overload, so there is no ambiguity. A test should confirm that inflate(inflater, root, false) returns a binding for the expected layout, and that the deprecated overload also returns a binding for the expected layout.